When a CC recipient opens a clocking notification whose remark carries a picture, the picture the clocking user attached never appears. The remark's attachment should load and show in the notification detail exactly as it was stored, so recipients can see the evidence.

Today the notification detail for a clocking fills in the CC recipient names, and the layout has an image view for the remark attachment, iv_clockingremarkattachment. Nothing fills that view for the CC recipient, though. The clocking record carries a remarkAttachment key, and the file sits in the object store under "remarkattachment/" plus that key. So the screen probably needs to read the key from the clocking, fetch the bytes asynchronously, decode them and set a bitmap on the view. I would do this inside the existing detail-loading path, not in a separate screen, so the name tap-through keeps working alongside it. A clocking without an attachment should leave the view empty and not crash.

The test should pin down two things. First, the view eventually holds a BitmapDrawable; waiting up to 5000 ms covers the async load. Second, that bitmap is the same as decoding the stored object's bytes. Comparing pixels with sameAs makes sure the picture is the one bob's phone uploaded, not a placeholder or a resized copy.